The LivePlanListFragment view binding looks up its RecyclerView and SwipeRefreshLayout by hard-coded numeric ids. Nothing ties those numbers to the layout, so they can silently go wrong when resource ids shift. The binding should refer to the named layout ids instead.

Right now LivePlanListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131298957 and 2131299102 for rvLivePlayList and srlLive. The fragment's @BindView annotations use the same literals. findRequiredViewAsType throws when the id is missing from the layout or points at a view of another type. So any change to the generated resource ids breaks binding at runtime with nothing catching it at compile time. The cause is that the numbers are detached from R. I will import tech.garrador.fafa.R and use R.id.rv_live_play_list and R.id.srl. I am not just refreshing the numbers, because they would drift again.

The annotations in LivePlanListFragment must switch to the same R.id names so the two sides match. The sibling bindings that share these literals need the same treatment. These are MyCommentListFragment, SearchColumnFragment, SearchArticlesListFragment, AdvisorServiceItemActivity and ParentProductGroupsListActivity. A test should inflate the fragment's layout and confirm that binding resolves both views with the expected types and does not throw.